The reply classes that commands decode into have misleading names. Command 61 (user centre) decodes into a "video list" type, the real video list for command 34 carries a "2" suffix, and the feed-page class used by commands 3, 9 and 301 is named for recommendations. Handler code is hard to follow.

The codec's switch maps each command number to a reply class. Command 34 returns VideoListResponse2, which VideoGridFragment reads for pageIndex and videosList, so that is the real video list. Command 61 returns VideoListResponse, yet its readers, UserCenterFragment, UserVideoFragment and UserArticleFragment, use it for the user's profile, request type and feed entries. Commands 3, 9 and 301 share RecommendResponse, but StrategyListFragment handles 3 and 9 too, so "recommend" is wrong. The decoding is correct; only the names mislead.

I'll give 61 its own user-centre class and let 34 take the plain VideoListResponse name. Then 3, 9 and 301 get a name for a list of feed entries. Order matters: the old VideoListResponse has to move before the suffixed class can take its name, or the two collide. Every cast in the fragments and in UserInfoUpdateRunnable needs updating. The video item type probably also loses its "2". The grid test should still decode a command 34 reply and check page number and titles.